Thumbnails of locked photos and videos can disappear from the app. The system may clear the app's cache directory when storage runs low, and because the underlying files are encrypted, the thumbnails can't be regenerated. They need to be kept somewhere that is never cleared and still stays out of the gallery.

In the Application setup, ImageLoader is configured with an UnlimitedDiskCache rooted at a subfolder "images" of getCacheDir(). The unlimited cache was meant to guarantee that thumbnails of locked items are never evicted, since their source files are encrypted and can't be decoded again. But "unlimited" only stops the library's own eviction. Android itself can delete anything under the cache dir when storage is low, and users can clear the cache from settings, which defeats the purpose. The fix is to root the disk cache at getFilesDir() instead. That directory is still private, so the thumbnails stay out of the gallery, and the system does not purge it. The comment should say why that directory is used.

Thumbnails already sitting under the old cache location won't be found after this change. Other code that builds paths into the cache dir for these thumbnails probably needs the same update, and it may be worth migrating or deleting the old folder. A test should check that the configured disk cache directory resolves under getFilesDir().